The cart mapping code in the data layer no longer builds. It still uses the old field names of the cart models (cart, item, review, conflict, sample and user message), imports a banner type and price conversion from places that no longer hold them, and calls a price-composition helper that does not exist. The cart handlers also reach the mappers through a `CartMapper` holder, but the mappers are plain functions. Until this is fixed, the cart, cart review and validation flows cannot compile. The mapping should line up with the current models again, with the same behaviour as before.

Right now the mapper file turns the cart DTOs into domain objects: `toCartV2`, `toCartItemReviews`, `toCartReview` and `toCartMessage`, plus the store and conflict-type helpers. Its named arguments no longer match the models. `CartReview` now declares `conflictItems`, `samples` as `List<SampleCartItemReview>`, `cartCategoryMessages`, `created` and `cartBanners`, yet the mapper still passes `conflicts`, `categoryMessages`, `createdAt` and `banners`. `Conflict` expects `cartItemReviews`, not `items`. The same kind of drift hits `CartV2` (`cartId`, `store`), the item classes (`updated`, `syncResult`, `syncErrorMessage`, `conflictMessage`, `multipackCount`/`multipackBadge`) and `UserMessage` (`message`). The result is a file that cannot compile.

There are more breaks besides the names. `CartBannerType` is imported from `banner`, and `toPrice` from `pricing`. The banner enum should now live in `app.cart.items` as a type called `BannerType`, and `toPrice` probably comes from `app.mapping`. `toDestination` is an extension on `DestinationDto`, so calling `toDestination(it)` as a plain function fails; it has to become `dto.destination?.toDestination()`. `toCartItemReviews` calls `toPriceComposition(item.priceComposition)`, but nothing defines it. I'll add it here as a top-level function: a null DTO gives an empty `PriceComposition`, and each price otherwise goes through `toPrice`. That is the same logic `toCartReview` already writes out inline for the cart-level composition. I'll leave that inline copy alone for now, because its behaviour is the same.

The comment on `CartItem.syncResult` suggests it holds a plain code and not the old `CartItemResult` enum. So I'll map the results to two private constants: OK is 0 and error is 1. I still need to check that this matches what the rest of the app compares against. The rule itself does not change: only `ResultDto.Error` becomes an error, and anything else, null included, counts as OK. `toCartV2` still sets `available` to 0 and stamps `updated` with the mapping time, as its doc comment says. I could put an enum back on the model, but the model has already moved on and other code probably reads the int. Fitting the mapper to the model is the smaller and safer change.

Callers in `cz.ixlatia.app.user.cart` call `CartMapper.toCartV2` and `CartMapper.toCartReview`. These are top-level functions, so those callers need direct imports: `CartResponseHandler`, `CartUpdateResponseHandler`, `CartDtoToCart`, `CartReviewConsumer` and `ValidateCartResponseMapper`. I want `toCartV2` to be `internal`, since only those handlers need it. That works only if they are in the same module, which I still need to confirm. The destination mapper drifted the same way (`formattedAddress`, `stores`, and the `AddressCartConflict.Conflict` fields), so it needs the same kind of fix. `Conflict` and `CartReview` need their element types corrected too.

Some edge cases need care. A banner type string that is unknown or unmapped must still fall back to `DEFAULT`. Every string the old enum knew has to map to the same name in the new one. `toCartMessage` uses a `when` with no else branch, so every `MessageSeverityDto` value must keep its branch. A null `conflictItems` should still give an empty list. A null `cartBanners` should probably keep its current fallback too.

The tests should pin these down. `toCartV2` with an Error result should give sync result 1 and keep the message; a null result should give 0; `available` should be 0. A missing price composition should map to an empty one, and a present one should convert every price. An unknown banner string should become `DEFAULT`, and each known string should map to its own type. Conflicts should carry their converted item reviews. Severity INFO and WARNING should map to 1 and 2.